The small sort and sum helpers in SortRunner use local names that describe nothing they hold: arrays called shiftArray and vectorArray, lists called moveIntegers and shiftValues, a swap holder named temperatureCurrent or thresholdArray, and a sum called sumMove. Anyone reading these exchange sorts and list sums has to decode each name before seeing that they are the usual textbook routines. The same kind of naming shows up in the sibling runner classes. I want the locals renamed so that each one says what it holds, matching the plain naming used across those classes. Behaviour must not change.

SortRunner has two descending exchange sorts and two list-summing methods. sortDescending and sortDescendingAgain each allocate a three-element int array and never fill it. They loop the outer index while it is less than length minus one and the inner index from outer plus one up to length. When the earlier slot is strictly less than the later one, they swap the two through a temporary. sumListValues and sumListValuesAgain each add 1, 2 and 3 to an ArrayList of Integer, unbox each element in a for-each loop, add it to an int, and print the result. The logic is fine. The trouble is the names: shiftArray, vectorArray, moveIntegers, shiftValues, temperatureCurrent, thresholdArray, sumMove and intVector say nothing about their roles, and temperatureCurrent is actively misleading for a swap holder.

I'm choosing conventional names that match what the sibling classes are moving to. Arrays become values, lengths become length, swap holders become temp, lists become numbers, and loop elements become value. Where a single-letter index is meaningless (o and a), I switch to i and j. In sortDescendingAgain, j and m are already ordinary loop indices, so I leave them. I also keep sumValues in sumListValuesAgain as it is, because it already reads clearly. I'm not merging the duplicate methods or pulling out a shared helper, even though the pairs are nearly identical. That would change the class's structure and the set of methods callers or reflection might rely on, and the goal here is readability only.

The edge cases are about not changing meaning by accident. Each method's locals are scoped to that method, so reusing numbers and temp in several methods causes no clash. The strict less-than comparisons, the loop bounds and the println calls must stay exactly as they are. The existing comments mention behaviour such as equal values staying in place and the sum printing 6. They don't name the old variables, so they stay accurate. The other runner classes need the same treatment so the naming is consistent across them. Their state still needs a look beyond the parts I touch.

Tests should pin down behaviour, not names. Each sum method should still print 6. Each sort should leave an array in descending order when given non-zero input, and leave the all-zero default array untouched. A quick compile plus comparing the output of these methods before and after is enough.